In the order history list, rows with fewer than five images sometimes show pictures from other orders. This happens because recycled rows keep old images in their unused slots. Each row should show only its own order's thumbnails, and the remaining slots should be empty.

In getView, HistoryAdapter fills the holder from the bean. It builds an array of the five ImageViews, image1 through image5. It then calls LoadImage for each entry in getImg_url(), and the comment says slots past the list's size are not touched. Because the adapter reuses convertView through the holder, a row that earlier showed five thumbnails and is now bound to an order with two keeps the old images in slots three to five. That mismatch is the bug.

The fix is to clear every slot from the list's size up to imageViews.length by setting its drawable to null, and to update the comment to match. I considered hiding the views instead. I'm not doing that, because then I'd have to make them visible again whenever a row has images, which adds more state to keep in sync. A null drawable keeps the layout as it is.

The limit of five entries still holds. If LoadImage loads asynchronously, an older request could still land on a cleared view. Whether that can happen needs a look.

A test should bind a five-image bean and then rebind the same view to a bean with fewer images, including an empty list. After that, slots past the new size should have no drawable.